Each request method in the stock, report, sales-profit and IO business classes builds its JSON body by hand, one put per field, and then sends it. That copy-paste is noisy and error-prone. Each request should be a single readable call, and the fields, keys and actions sent must stay exactly the same.

Today queryStockAmongSobs in StockBusiness creates a JSONObject, puts ProductId, WarehouseId and BranchId, and hands it to request with ACT_Stock_QueryStockAmongSobs. The same pattern repeats across the sibling business classes, often for a dozen or more fields. I'm routing all of them through a varargs post on BaseBusiness that takes the action and then alternating key/value pairs. Each method then reads as one line, and the org.json.JSONObject import goes away. The other option is a map or builder per call, but that keeps most of the noise. For the one caller that doesn't declare JSONException, querySaleDataForHome, I use a lenient variant instead of forcing a throws clause on it.

The risks are the key order, casing and value types. StockBusiness sends strings only, but others pass ints and JSONArrays, so post must put each value unchanged, including nulls. It also has to reject an odd argument count. A test should check that queryStockAmongSobs sends the same action and the same three keys and values as before.